When a finished download's temporary file can't be renamed to its final destination, the service logs an error but then carries on completing the download anyway. It should stop at that point, so a failed move isn't treated as a successful completion.

In the completion routine, if renaming partFile to mediaFile fails, the code logs an error and then falls through to the rest of the method. That includes removing the DownloadManager entry via oldDownloadId. Per the comment in the polling loop, it probably also goes on to clear the episode's download id. The result is a download that looks finished with no file at the destination, and the DownloadManager record that pointed at the temp file is discarded. Returning early right after the log line stops all of that. The entry and the id stay in place, and the temp path is kept. I also want to reword the comment near completeDownload to say the id is cleared only once the file has been moved into place.

The simplest fix is the early return. Reordering the removal would not stop the later clearing of the id. One edge case still needs a look: the caller then overwrites status, reason and bytes, so a failed move may still show STATUS_SUCCESSFUL. A test should make the rename fail and assert that downloadManager.remove is not called and the download id is unchanged.